Several Robolectric test classes each build and dispatch MotionEvents by hand. The web player game test has its own private press helper, and the game activity test has a drag helper that repeats the same obtain, dispatch and recycle steps. This duplication makes the tests noisy and easy to get subtly wrong. It also means every new test that needs a finger on a control copies the boilerplate again. What is wanted is one shared way for tests to send a single touch event at a chosen point in a view, used everywhere a test touches a view.

Right now WebPlayerGameActivityTest has a private static press(View, int) helper. It reads SystemClock.uptimeMillis(), obtains a MotionEvent at a fixed (5f, 5f) with the given action, dispatches it to the view and recycles it. Two tests use it to put a finger on ivThrottle: the drive session test and the test that checks controls on the reopened socket. GameActivityTest's drag helper does the same thing twice inline, a down at the view's centre and then a move offset by (dx, dy), with the move stamped ten milliseconds later. The pattern is the same in both places and only the coordinates and action differ.

The shared test utility class AppRun already holds helpers such as idle and follow, so I'll add a touch(View, int action, float x, float y) there that does obtain, dispatch and recycle for a single event. I'm taking coordinates as parameters, not baking in (5f, 5f), because drag needs the centre and an offset point. I'm keeping one event per call, not offering a press-and-drag combinator, so callers can sequence down, move and up themselves. One small difference: the new helper stamps each event with the current uptime, so drag's move no longer carries a ten-millisecond-later event time. Under Robolectric the throttle and drag handlers probably only look at action and position, but that is worth a check when the tests run.

In this file I'll delete press and its SystemClock import, and call AppRun.touch on ivThrottle with ACTION_DOWN at (5f, 5f), so the events match what press sent. GameActivityTest drops its SystemClock import and its drag becomes two touch calls. The existing assertions still pin down the behaviour: a nonzero move after the press, and move equal to 20 on the new socket. No new test is needed.